Moving the slider on a live video with the feedback input open should keep the flexible bonus button in sync. When the playback position enters a context button's time window, the button should get its icon, be shown through its parent, and open its sheet or tooltip. The button's link and NUX parts should also track the current position and progress. Today the slider listener treats these objects as the wrong types, so this path breaks before anything happens. It needs to work against the objects the controllers actually hold.

On some float updates, inside a conditional block, the slider progress listener notifies the share slider model. It then checks whether the live feedback input container's view has an active input. If it does and the comment presenter (the flexible bonus button controller) has a view, it fetches FacecastNTContextFbbController. For a model whose window still covers the current time, the listener sets the icon, calls the parent to show the button, reads the default-open and cancelable flags, and then opens the sheet or shows the tooltip. The problem is that the listener reads the container view as FeedbackInputView. The surrounding code now treats that view as FeedbackInputContainerView: bindInputView takes one, and LiveFeedbackInputController calls setEnabled on one. A cast to the old type cannot hold, so the very first check on every slider tick is wrong.

The same mismatch runs through the rest of the block. The icon enum is read by casting the model to GraphQLModelMutatingVisitor, when the getEnumValue call belongs on GraphQLModel. The parent is asked to showButton, but the parent's way to surface a context button is probably addContextButton; I need to check its signature. The controller's bottomSheet field is typed BottomSheetDialog, not SheetDialog, which the new handler test also relies on. The two locator lookups at the end are cast to SliderPosition and TooltipProgress. I read those slots (3/26930 and 7/26886) as the bonus link button controller and the bonus NUX button controller, which carry the position and progress fields. I plan to confirm that against the locator bindings before I trust it.

I could add adapters or instanceof guards so that both the old and new types are accepted. That would only hide the mismatch and leave dead branches behind. The controllers already settled on one set of types, so the right fix is to make the listener's casts and calls match them. I keep every lookup index, every condition and the control flow exactly as they are.

Some behaviour has to survive the fix untouched. A non-positive end time never expires. A time equal to the end bound still counts as inside, per the existing not-less-than test. The tooltip only shows when there is no bottom sheet or the sheet is not showing. When field 274 is set, the sheet opens directly instead. Position and progress are written whenever the bonus button view exists, whether or not a model changed, and the comment composer's slider progress is still mirrored at the end. If the presenter is null or has no view, nothing inside runs. That is also true when the container has no active input.

A test should drive the listener with a container view that has an active input and a context model whose window covers the current time. It should check that the icon is set, that the parent receives the button, and that the link and NUX controllers take the float position and integer progress. It should also cover the tooltip being suppressed while the bottom sheet is showing, and the equal-to-bound and non-positive end-time cases.